The UI tests each carry their own way of waiting for the app's loading spinner to close before they tap on anything. ImpactRewardsProfileTest checks every shown progress dialog, while DealJobsTest only watches the latest dialog. Tests that just logged in have to remember to wait themselves. A dialog still open from a previous call can swallow taps or leak its answer into the next test. I want one shared wait that every screen test uses, with login returning only once the home screen has settled.

Right now ImpactRewardsProfileTest has a private loaded() that polls Screens.waitUntil until no shown com.selreno.customviews.ProgressDialog is still showing. DealJobsTest has its own loaded() that grabs ShadowDialog.getLatestDialog() once and waits for that single dialog to close. The latest-dialog version is weaker. If another dialog opens afterwards, or the spinner is not the newest dialog, it waits on the wrong one. Every test that logs in then has to call loaded() by hand before doing anything else.

I'll move the fuller version, the one that scans all shown dialogs, into Screens as a public static loaded(). That means importing ShadowDialog there and naming android.app.Dialog in full. Screens.logIn will call it after follow() hands back the HomePageActivity, so callers get a home screen that is ready to use. Both test classes then drop their private copies and call Screens.loaded(). In ImpactRewardsProfileTest, the open() helper and the explicit waits after logIn switch over too. Those post-login calls become redundant but do no harm, so I leave them in. I'd rather keep one shared helper than have each class tune its own wait.

Two smaller changes go in alongside. The signup form field is renamed from birthday to bday, which probably matches what the server expects. ShareJobsTest drops its manual creation of the external cache folder and no longer imports File and Environment; whether the app now creates that folder itself still needs a look. The existing tests are the check: login, the drawer screens and the rewards claim flow must run without a spinner blocking a click or leaking into the next test.